The pinyin letter overlay that the sort manager adds to the window manager stays behind when its screen closes. Backing out of the brand list leaves the overlay window attached, and Android logs "has leaked window" for that Activity. The overlay should be taken down together with the screen it belongs to, so that no window leaks.

Right now PinYinSortManager creates the overlay view, fetches the WindowManager from mContext, and calls addView with TYPE_APPLICATION params. Nothing ever removes that view. Because the overlay is a separate window, destroying the Activity does not remove it, and the window manager reports it as leaked. The constructor takes a plain Context, but TYPE_APPLICATION already needs an Activity's token. So I can cast mContext to Activity and say so in the constructor's comment. The class probably has no lifecycle hook I could call from the screen, and I would rather not rely on every caller remembering to clean up. I can tie removal to the Activity's decor view instead: an OnAttachStateChangeListener on getDecorView() fires onViewDetachedFromWindow when the Activity's window goes away. At that point I call removeViewImmediate(overlay) and unregister the listener so it runs only once.

The immediate variant matters because removal has to happen before the window manager checks for leaked windows. If some caller passes an Application context, the cast will fail. That already breaks the token requirement, so I accept it. The test should navigate away from the brand list's screen and then check ShadowLog. It must assert that no logged throwable mentions that Activity's class name followed by "has leaked window".